In the email-binding task, the parsed HTTP reply and the decrypted payload are held in variables named `obj` and `obj2`. Those names say nothing about what they hold, so the success path that reads `code`, `type`, `msg`, `data` and `bind_email` is harder to follow than it should be. The variables should be renamed to describe their contents, with no change in behaviour.

Right now `run` posts to `NeoUrl.bindEmail()` and parses the result string into `obj`. It reads `code`, `type` and `msg` from it, and when `errorCode` is 0 it reads `data`. That value is decrypted with `secret` and `iv`, its line breaks are stripped, and it is parsed into `obj2` so `bind_email` can be passed to `LoginManager`. A reader has to trace each line to see that `obj` is the outer reply and `obj2` is the decrypted inner payload. Numbered generic names also tempt someone to read from the wrong object.

I'll rename `obj` to `reply` and `obj2` to `replyData`. Those names match how the comments already describe these objects as the reply and its data field. This is a rename only. The keys, the decryption call, the newline stripping, the inner try/catch that only logs a missing `bind_email`, and the outer parse failures all stay exactly as they are. Every use is inside this method, so nothing outside it needs to change, but I'll search for any leftover `obj` reference so the code still compiles. No new test is needed. If a test exists, it should still confirm that a code-0 reply sets the email and that a reply missing `code`, `type` or `msg` is handled as before.